Tapping a province in the set-city screen sometimes highlights or resets the wrong row. It can also fail outright once the list has been scrolled. The old selection should lose its highlight, the tapped province should gain it, and rows that are not on screen should be left alone.

CityAdapter keeps a holders list that grows by one entry per inflated row, in inflation order. Recycled rows add nothing to it. getHolder(pos) returns holders.get(pos), but the province click listener passes a row position: selectedCityIndex, or the tapped position. After scrolling, list index and row position diverge, so the listener recolours whichever holder happened to be inflated at that index. A position past the number of inflated views probably throws. Each holder already tracks its current row in holder.position. So getHolder should scan the list for the holder whose position matches and return null when no visible row is bound there.

I prefer this to keeping a position-keyed map, which would need updating on every rebind. I'll update the class comment to say that getItem and getHolder resolve the holder bound to a row and return null for unshown rows. getItem probably still needs a look, because the comment now covers it too. The listener must skip the null case for the old selection, since that row may be scrolled away. The newly tapped row is visible, so it should be found. A test should scroll far enough that rows are recycled, tap a province, and check that exactly the tapped row is highlighted, with no crash when the previous selection is off screen.